The helpers in the search utilities, and similar utility objects elsewhere in the app, can only be reached through a wrapper object (SearchUtils.getGenderFromFacet and the like). The wanted outcome is plain top-level functions that callers import directly, so call sites read shorter and match the Kotlin style used across the codebase.

Today SearchViewModel calls SearchUtils.getGenderFromFacet(facetBO, localizableManager) when it decides whether a facet needs a gender change. The helper lives on a holder object, so every caller goes through that qualifier. Other utilities are being reshaped the same way: PurchaseUtils functions such as isDelivered and hasBeenSent, and CountrySizeEquivalencesUtils, become package-level functions. So here I only need to replace the SearchUtils import with a direct import of es.braratra.elvatec.util.search.getGenderFromFacet and drop the qualifier at the call. The arguments and the logic around caseGender stay as they are. An unknown user gender still always asks for a change.

I am not adding a deprecated forwarding wrapper on the object. Keeping one would leave two ways to reach the same helper. The cost is that every remaining caller of SearchUtils.getGenderFromFacet has to be found and updated in the same pass. I still need to search the project for those callers. No behaviour changes, so the existing tests of the gender-change check should pass unchanged. It is worth confirming they still compile against the top-level function.